TwipSize can be read from an archive, but it has no way to be handed a ReportArchive when a report is saved. Code on the report save path has nothing on TwipSize to call for a size, so TwipSize needs a store entry point that takes a ReportArchive.

Today TwipSize holds a width and height in twips (cx and cy). It imports the input archive types and can give a pixel Dimension through getSampleSize, but no method accepts the ReportArchive that the records package uses for output. Other record classes such as ReportObjectReference already follow a pattern with a static Load from a RecordReader and an instance store(ReportArchive). TwipSize needs the store side of that pattern so a saving caller can reach it. I import ReportArchive and add a public store(ReportArchive) next to getSampleSize.

For now the body is empty, so nothing is written. That is a real gap. ReportObjectReference writes its two fields with storeInt16s, and TwipSize will probably need the same for cx and cy. Before I fill it in I still need to check the expected width and type of those fields and whether store should declare ArchiveException. Callers that invoke store on a TwipSize also need a look. Once the body writes data, a test should store a size and read it back through the matching load path, and check that cx and cy come back the same.